The zip download presenter does not build against the okdownload library the app uses. Its calls to the download task builder, the listener base class, the breakpoint store and the cancel method use short, unclear names that do not match the library's public API. Without it, exam zip downloads cannot start, report progress, finish, clean up after a failure or be cancelled. I want the presenter written against okdownload's real API, with exactly the same behaviour: the same headers, callback interval and re-download rule, the same progress reporting, and the same handling of completion, error and cancel.

The presenter builds a `DownloadTask` from the URL, parent path and file name. It configures the builder through a chain of calls all named `a`, passing the file name, the number 30, `false` and the header map, and then a bare `a()`. It enqueues with `task.a(...)`, using a listener that extends `com.liulishuo.okdownload.core.e.d`, whose eight overrides are also all named `a`. On error it clears the breakpoint with `f.j().c().b(task)` and then `b(info)`, and `cancel()` calls `task.x()`. None of these names line up with okdownload's public API, so the file does not compile against the library.

The main job is to map each call to the real method without changing what it does. The builder is the simplest part. The file name goes to `setFilename`, 30 goes to `setMinIntervalMillisCallbackProcess`, `false` goes to `setPassIfAlreadyCompleted`, the header map goes to `setHeaderMapFields`, and the closing call is `build()`. Enqueueing becomes `task.enqueue`, and `task.x()` becomes `task.cancel()`. `info.g()` in the info callback reads the total length, so it becomes `info.totalLength`. `task.d()` in the log line is the file name, so it becomes `task.filename`.

For the listener, I pick the base class by the callbacks it has to supply. The eight overrides carry `SpeedCalculator` arguments and a speed model in the info callback, and that set matches `DownloadListener4WithSpeed`. I could switch to a simpler listener family, but that would change which callbacks fire and with what data. Keeping the same shape is the lower-risk choice. Each `a` override can be identified by its parameter list. A lone task is `taskStart`. Task, int, int and header map is `connectEnd`. Task, int and header map is `connectStart`. Task, int, long and speed is `progressBlock`. Task, int, block info and speed is `blockEnd`. Task, long and speed is `progress`. Task, breakpoint info, boolean and model is `infoReady`, with `Listener4SpeedAssistExtend.Listener4SpeedModel` as the model type. Task, cause, exception and speed is `taskEnd`. The block and breakpoint info types become `BlockInfo` and `BreakpointInfo`.

The cleanup on failure needs care. `OkDownload.with().breakpointStore()` is the store. The first call takes the task and returns its id through `findOrCreateId`, and the second removes that id with `remove`. If I mix up the two calls, the code could still compile while leaving a stale breakpoint on disk. The `when` on `EndCause` keeps its structure. `COMPLETED` calls `onComplete` with the path. `ERROR` and `CANCELED` remove the breakpoint and call `onEnd`. Any other cause falls through to the existing branch.

Some behaviour stays exactly as it is. `total_length` starts at 0 and is set only in `infoReady`, so any progress reported earlier still shows a total of 0. The empty callbacks stay empty. Callers such as `IeltsExamActivity2` build and cancel this presenter, and they still need a look to confirm they depend only on its public methods and callbacks and not on anything from the library.

A test should enqueue against a stub server and check several things. The configured headers should be sent. The total from `infoReady` should show up in the `onProgress` totals. A completed download should call `onComplete` with the expected path. A forced error, and separately a `cancel()`, should call `onEnd` with the matching cause and leave no breakpoint entry for the task in the store. A second download of a file that already completed should run again rather than be skipped.